Double-tapping the zoom image view to zoom in or out also fires the single-tap callback. The second tap of a double tap ends close to where it started, so it counts as a tap, and whatever the tap listener does (for example toggling UI chrome) runs alongside the zoom. A double tap should only zoom, and single taps should keep working as before. Separately, the view keeps a touch-slop threshold field that never gets a value from the system configuration. It should reflect the device's scaled touch slop.

Right now the touch handling on ACTION_UP compares the up position against downX and downY. If both deltas are under 5 and a tapListener is set, it calls onTap. The double-tap listener on the gesture detector starts a ZoomAnimator, sets animating and returns true. Nothing links that decision to the tap check, so the up event that ends the second tap still satisfies the 5px test and fires onTap. The fix is to remember that the current gesture was consumed as a double tap and skip onTap for it.

I'll add a boolean flag. The double-tap callback sets it next to animating, and the up handler checks it. I clear it on every up, whether or not a tap fired, so the next gesture starts clean. I considered reusing animating, but it tracks animation state, which has its own lifetime. A single tap made while an animation is running would be swallowed wrongly. A dedicated flag scoped to one gesture is clearer. One thing I need to check is whether the double-tap callback can fire after the up of the second tap in the event ordering. If it could, the flag would leak into the next gesture. From the detector's usual onDoubleTap timing on the second down, I expect it to be set before that up.

While I'm here, touchSlop is declared but never initialised. I'll set it from ViewConfiguration's scaled touch slop in the constructor. The tap test itself still uses the literal 5, so its behaviour doesn't change.

Tests should pin down two things. A double tap zooms without calling onTap. A single tap after a double tap still calls it.